The Robolectric test classes for the CRM app each carry their own copy of the same setup and helpers. Each one has its own login-before-each-test block with server and home fields, and its own versions of opening a screen with extras, reading a screen's visible texts, reading a list's rows, typing into form fields, searching, tapping the function menu and picking a related record. Some also borrow these from other test classes, such as CustomerTest.type and CustomerTest.search. The copies have already drifted: one rows helper checks for a null adapter and another does not. The helpers should live in one shared place that every test class uses.

LinkmanBusinessTest keeps its own CrmServer and HomeActivity fields. A @Before method resets the server through AppRun.server() and logs in as demo/demo1234 through LoginTest.login. It also has private helpers. shown(ListView, key) collects the value under key from every Map item in the adapter. open(cls, extras...) builds an Intent from key/value pairs and calls AppRun.start. texts(Activity) wraps AppRun.visibleTexts on the decor view. showing(Activity, text) finds the first view with that text and fails if there is none. choose(form, tag, search) clicks a YikeForeign field, searches the chooser, clicks the first data row and feeds the result back. menu(view, entry) taps the function button and an entry in the latest dialog. For typing and searching it reaches into CustomerTest. ExpensesApprovalTest and the sales lead/order test carry near-identical copies, each slightly different.

AppRun is already the shared runner, since every test calls AppRun.start, next, awaitNext and waitOnMain. I'll put the common steps there as public static methods: texts, textView, rows, search, type, field, open, menu and choose. I'll also add a nested abstract LoggedIn base class that holds the protected server and home fields and the @Before logIn. Another option is to leave the helpers on CustomerTest and have everything import from it. That would tie each test class to another test class and keep the login duplicated. A JUnit rule is a third option, but the tests read server and home as fields directly. A base class lets those references keep working unchanged, which is why I prefer it. LinkmanBusinessTest then extends AppRun.LoggedIn and statically imports the helpers it uses.

I'll rename two helpers. shown becomes rows, which is the name ExpensesApprovalTest already uses. showing becomes textView, because it returns a view and "showing" reads like a boolean. The shared rows should take the null-adapter check from the ExpensesApprovalTest version. That way a list that has not loaded yet gives an empty list rather than a NullPointerException. For lists that already have an adapter the behaviour stays the same.

The choose helpers differ between files, so I need to pick one carefully. LinkmanBusinessTest's version clicks row 1, the first data row after the header, and that should become the shared behaviour. I still need to check that ExpensesApprovalTest's callers expect the same row. The shared open should accept Class<?>. In this file it was declared that way, while ExpensesApprovalTest declared Class<? extends Activity>. That difference needs a look so the existing call sites still compile.

The helpers that are specific to this file stay local: subModule and save. In viewAndAddBusiness a local variable named rows is assigned from a call to rows(...). Java keeps method and variable namespaces apart, so this is legal, and I'll leave it. CustomerTest.rows and CustomerTest.openTile are still called from here. I won't touch them until I've checked whether CustomerTest moves to the shared helpers as well. Once everything moves, these imports become unused and come out: HomeActivity, CrmServer, ArrayList and Before. I'll also check whether Intent, RuntimeEnvironment, ShadowDialog and Map are still needed.

No new tests are needed. This is a refactor, so the check is that every existing test still passes. The runs should show the login still happening before each test in subclasses, since JUnit runs a superclass @Before. They should also show that the assertions on row and text lists produce the same values they did with the old helpers.